The top bar of the live room is a custom ViewGroup that holds the anchor view and a viewer list. Once it has been measured, a layout request on it never reaches a real layout pass, and onLayout does nothing. Children only get placed when the size changes. The viewer list is also placed using a stale measured height, so its top edge can be wrong. The container should take part in normal layout like any ViewGroup, and all children, including the viewer list, should end up in the right place.

Right now LiveTopViewGroup places its children only from onSizeChanged, through layoutChildren, and onLayout is empty. Its requestLayout override calls super.requestLayout only while widthMeasureSpec or heightMeasureSpec is still 0. Once both are set, it skips the framework call and just re-lays the viewer RecyclerView by hand. So a child that changes content or size after the first measure never triggers a proper measure/layout pass, and nothing but the viewer list gets repositioned. Inside layoutViewerRecyclerView, viewerViewTop is computed from recycler_view_viewer.getMeasuredHeight() before measureChild runs, so it uses the previous measurement. On the first run that may be 0.

The fix is to stop short-circuiting the framework. I will always call super.requestLayout and keep the immediate layoutViewerRecyclerView call in the measured branch, so the list updates right away as before. I will make onLayout call layoutChildren so a real pass actually positions everything. I will move measureChild ahead of the height read so the top edge uses the fresh height. I could drop the onSizeChanged path entirely, but leaving it is harmless, since it only adds a redundant layout, so I'll just update its comment.

One edge case: requestLayout gets called during construction, before the measure-spec fields are set, and it still goes to super in that case. The manual layout inside requestLayout may now run during a layout pass. That should be fine because it is idempotent. A test should check that after a viewer list content change, the RecyclerView's bottom equals the anchor's bottom and its top equals bottom minus the new measured height.